Device types are compared against bare numbers like 12, 2 and 11 throughout the app, for example in the sleep theme list's tip check. Readers cannot tell which device each number means, and a typo would go unnoticed. The checks should name the device types while behaving exactly the same.

In SleepTheme2Activity the adapter reads the sleep-aid device type from SceneSleep (scene 100). It shows holder.tips for items with channelId 1000 unless that type is 12, and hides the tip otherwise. The 12 means the Nox2W, but only a comment in FragmentManager says so. Other screens have the same problem: ChannelMusicActivity, the fragment factory that switches on 1, 2, 3, 9, 10, 11, 12, 16 and 22, the factory-reset and clock-album Wi-Fi SSID checks, and others. I want one set of named device-type constants in devicemanager and every comparison pointing at it.

The constants must keep exactly the current values, and they must be compile-time constants so the switch cases still work. Each short comparison must keep its exact meaning. Here that means the tip condition stays channelId == 1000 and type != NOX2W. Nothing should change at runtime. I'd check this by confirming the tip still hides for a Nox2W sleep-aid device and still shows for other types on channel 1000.